The system-provider check in BaseDecoder compares the provider's application flags against a bare number, with a comment explaining what bit 1 means. Readers have to trust that comment. The check should state its intent directly and keep the same behaviour: only a provider from a system app is accepted, and the first one found wins.

In BaseDecoder, the loop over queryIntentContentProviders takes each resolveInfo's providerInfo. When both providerInfo and its applicationInfo are non-null, it tests whether flags and 1 equals 1 and breaks on the first match. The comment carries the only explanation that bit 1 is FLAG_SYSTEM. I want the platform constant ApplicationInfo.FLAG_SYSTEM in the expression so the condition documents itself, and I'll shorten the comment to the rule alone. That means importing android.content.pm.ApplicationInfo next to the existing PackageManager and ProviderInfo imports.

FLAG_SYSTEM is 1, so the masked comparison gives exactly the same results as before. The null checks on providerInfo and applicationInfo stay as they are, and so does the first-match break. This fits the wider cleanup elsewhere of swapping literal codes for named framework constants. I see no need for new tests. A test could still confirm that a non-system provider is skipped and that the first system provider ends the search.